The live focus screen's fragment does not build against the support library and Gson APIs the project uses. It gets its context, registers its scroll listener, reads the last visible grid position and catches JSON parse failures through short, unclear names that are not part of those libraries' public APIs. I want it to compile and behave as it is meant to. That means a three-column grid, loading more on scroll, opening the live detail screen with the host's URL, opening login from the login row, and a malformed response that is caught instead of crashing.

Today the fragment builds its GridLayoutManager with three columns and creates the LiveFocusAdapter using a context from `cV()`. It attaches ScrollListener with `recyclerView.a(...)` and, in the scroll callback, stores `gridLayoutManager.oh()` as lastPosition when loading more is enabled and no load is running. The item click, the statistics call, the login intent and the load-more Toast all get their context from `cV()` too. The parse path catches an exception type `v` imported from `com.a.a`. None of these names match the documented Fragment, RecyclerView, LinearLayoutManager or Gson APIs, so the file cannot be compiled or reasoned about against the real libraries.

The fix is to call each thing by its public name. I use `getContext()` wherever a plain Context is enough: the layout manager, the adapter, the Wi-Fi check, the login Intent and the Toast. For `ActivityUtils.startActivityWithBundle` I pass `getActivity()`, so the launch comes from an Activity and not a bare context. Whether that helper declares a Context or an Activity parameter still needs a look. For the listener I choose `addOnScrollListener` over the older setter, because it adds to any existing listeners and does not replace them. For the position I use `findLastVisibleItemPosition`, not the "completely visible" variant, because the comment says the value is the last visible item and the load-more threshold is built on that meaning. The catch becomes `JsonSyntaxException`, the exception Gson's `fromJson` throws on malformed input. I keep the catch that narrow instead of widening it to JsonParseException or Exception, so other failures still surface.

The edge cases are worth holding onto. `getContext()` and `getActivity()` return null once the fragment is detached, and a late scroll callback or click could still reach the Toast or the launch. This rename does not add or remove any lifecycle guard, so that exposure is the same as before. The load-more condition keeps its shape: lastPosition only moves while `loadMoreEnabled && !isLoading`, and isLoading is set to true before the refresh indicator starts.

Other code moves the same way. FragmentHome is getting the same treatment for its pager adapter, its page listener and its permission check, and a LiveFoucsModel entity with a `getList()` accessor is arriving, probably as the parse target for this endpoint. The remaining imports from `com.b.a` in this file still need a look to see whether they resolve.

A Robolectric test should pin down the following. The fragment attaches in a FragmentActivity, and the RecyclerView ends up with a three-span GridLayoutManager and the adapter set. Scrolling updates the last visible position and triggers the load-more path once, then not again while loading. Clicking an item starts LiveVideoDetailActivity with the "url" extra. Clicking the login row starts LoginActivity with the register URL and a "from" extra of "normalChange". Feeding malformed JSON to the parse path is caught by the JsonSyntaxException handler and does not crash.